There is no test covering the go-live screen (StartLiveActivity). After a user submits their live-room audit and opens that screen, it should show the room's name, city and live type along with the 开始直播 button, all visible. The room name should read as the user's name followed by 的直播间. The back arrow in the title bar should close the screen. This should be pinned by a test so regressions surface.

LiveTest already drives live-room flows against the test backend through TestSupport (login, post, waitUntil). The start-live screen itself is never exercised. I log in a fresh phone number and post to wangsheng-live/liveRoom/submitLiveRoomAudit with an empty body so the user has a room. Then I build StartLiveActivity with Robolectric. The room data probably loads asynchronously, so I wait with TestSupport.waitUntil rather than asserting right after setup. The wait covers tv_name, tv_city, tv_live_type and action_start_live together: each needs non-empty text, must be shown, and must have a visible global rect. Checking only text could pass for a view that is hidden, or one laid out off screen. That check needs android.graphics.Rect imported.

Once the views are up, I assert the exact name string against Backend.users for the logged-in user's id plus 的直播间. That checks the screen's default room name without hard-coding a user name. For back navigation I tap leftIcon on the TitleBarLayout with id title_bar_live, which is why TitleBarLayout is imported, and then assert the activity is finishing. Using the real title-bar control, rather than calling onBackPressed, checks that the icon is actually wired. No production code needs to change for this.